On high-density screens the header title and the button labels built by the layout helper are far too large, as if scaled twice. A header set to 12 sp and a button label set to 10 sp should show at exactly that size on any density. Also, a word too long for its line is drawn with "..." after it, which can spill past the space meant for it.

The helper turns NORMAL_BUTTON_TEXT_SIZE and NORMAL_HEADER_TEXT_SIZE from sp into pixels with TypedValue.applyDimension. It then passes that pixel value to the one-argument setTextSize, which reads its argument as sp and scales it again. On xhdpi that gives roughly double the size. I could pass the raw sp constant instead of converting it, but keeping the conversion and calling setTextSize with TypedValue.COMPLEX_UNIT_PX states the unit outright and leaves the arithmetic in one place. Both the button label and the header title need this.

In the drawing path, a line whose measured width exceeds avalibleWidth is cut by cutTextToByCharacter. Then "..." is appended before drawText. The cut probably fills the width already, so the ellipsis pushes it past the edge. I'll draw the cut text alone. The separate "..." marker for omitted wrapped lines stays as it is.

A Robolectric test under the xhdpi qualifier should assert that the header title and the send button's label report getTextSize equal to scaledDensity times 12 and 10, within a small tolerance.